The rule checker is too lenient about what counts as JSON. An empty body, or a valid JSON value followed by extra text such as "{} junk", is still accepted as JSON. That affects both type detection and validity checks. The Avro compatibility check also misbehaves when an earlier version's content is not a parseable Avro schema. Malformed or empty content should be treated as not JSON. A compatibility check against a non-Avro prior version should report the artifact as incompatible instead of failing in an unclear way.

Right now isJson calls MAPPER.readTree and returns true whenever no IOException is thrown. Jackson by default stops after the first complete value, so trailing garbage passes. Depending on the Jackson version, empty input yields a missing node or null rather than an error, so that passes too. I will enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the shared mapper so extra content throws. I will also treat a missing-node result as not JSON. The catch widens from IOException to Exception, so a null result (and any unchecked failure from the parser) still means false rather than escaping. That makes the IOException import unused, so it goes. The mapper is shared by the whole class, so I should probably check whether any other reader relies on lenient trailing content. For rule checking, strict parsing is the behaviour I want anyway.

In the compatibility loop, avro(version.content().content()) can return null when a stored version does not parse as Avro. That null then goes straight into readable, which probably throws or gives a meaningless answer. I will short-circuit: a null existing schema makes the check return false, whatever the level. Tests should cover three cases: empty content and "{} x" are not JSON, and compatibility against a prior version whose content is not Avro fails the rule cleanly.